In the login-style POST method of ApiService, the raw response body is held in a variable called `json` while the parsed object is called `tokens`. The later error-message fallback re-parses the string named `json`, so the code reads as if an already-parsed object were being parsed again. In `accountPlaylistWrite`, the playlist parameter is a one-letter `p`. I want these names cleaned up so the code reads plainly, with no change in behaviour for callers or for what goes over the wire.

Right now the auth POST helper reads the response body into a string named `json`. When the response is successful and that string is non-empty, it parses it with Gson into a JsonObject named `tokens`. It then takes `accessToken` and `refreshToken` from that object. If there is no access token, a 401 gets its own branch. Any other status re-parses the same string inside `runCatching` to pull out an "error" field, falling back to "HTTP <code>". The logic is fine, but the names are inverted: the string is called `json` and the object has a purpose-specific name. That makes the error branch look like it is feeding a JsonObject back into `fromJson`.

I'll rename the string to `text` and the parsed object to `json`, and update every reader of either one. That means the emptiness check and the first `fromJson` call, the two token lookups, and the `fromJson` call in the error branch. I considered keeping `tokens`, but in the failure paths the object isn't tokens at all, and calling the raw string `text` removes the ambiguity at the re-parse site.

Separately, `accountPlaylistWrite` takes `p: PlaylistData`, and I'll rename it to `playlist`. Kotlin allows named arguments, so any caller writing `p = ...` would break. I still need to search the project for such call sites, since this file doesn't tell me. Positional callers are unaffected.

Nothing else should change. The success condition, the 401 ordering, the error-string fallback and the DELETE-with-body request all stay as they are. A test should pin that down: a body with an accessToken yields success with both tokens, a 401 without a token takes the 401 branch, and a non-401 error body with an "error" field surfaces that message.